In the "good" branch of the scan-result handler in StartQueuePickActivity, the single-part id returned by a scan sits in a variable called object2, which says nothing about what it holds. It should carry a descriptive name so the fallback-to-group logic is easier to follow and maintain. Behaviour must not change.

In the "good" case, the handler casts `data` to a String held in `object2` and clears `rate`. If the string is empty or "0", no single part matched, so it retries the same `scanCode` through `mvpPresenter.pdaGroupGoodId`. Otherwise it calls `pdaQueueSalesOneDetail(true, object2)`. The name `object2` hides that this value is the matched good's id. That matters because the empty/"0" check is what decides between a single-part lookup and a group lookup.

I'll rename it to `goodId` and change nothing else. The cast, the `StringUtils.isEmpty` and "0" checks, the `rate` reset and both calls stay as they are. The rename is local to this case block, so it should not clash with other names, but I'll check the enclosing method for an existing `goodId`. This is part of a wider pass of similar renames, such as the parameters of `loadFail` and `msg1` elsewhere. Since behaviour stays the same, it needs no new test. A scan that returns "0" or empty should still fall back to the group lookup.